The credits repository's user credit status fetch is being reworked and no longer fits how the main screen subscribes to it, so the main view model no longer compiles. The main screen must still load the user's credit status, and the credit deeplink must still open the credits tab.

Right now `fetchUserCreditStatus()` and `handleCreditDeeplink()` in `MainViewModel` hand `creditsRepository.fetchUserCreditStatus()` straight to `defaultSubscribe` with an `onNext` callback. That callback writes `_creditStatusInfo`, and in the deeplink case it then calls `onCreditsTabClicked()`. The repository's return type is changing, probably to a single-value stream, as part of a wider reactive-type rework that also touches other view models. So the observable-style `defaultSubscribe` no longer accepts it.

I could add a new `defaultSubscribe` overload for the new type. The smaller fix is to convert the result back to an Observable at the two call sites with `toObservable()`, so both `onNext` lambdas stay as they are. A single-value source emits once and completes. So `onNext` still fires at most once per call, and the deeplink still opens the tab only after a value arrives. What happens on an error probably stays with `defaultSubscribe`'s error path, which still needs a check.

Tests should confirm that both functions set `_creditStatusInfo` from the emitted value. They should also confirm that `handleCreditDeeplink` calls `onCreditsTabClicked` only after that emission.